The response model classes report the server's status flag under inconsistent accessor names. Some have isSuccess, some isSuccessful, and RequestResult, Users and NewsContents carry both. One accessor name should be used everywhere, so callers read the flag the same way and duplicate methods stop drifting apart.

Today every response model keeps a boolean status field that Gson fills, and exposes it through isSuccess, isSuccessful, or both. In OnlineActivity the Menus and Changes replies are checked with isSuccess before storage.saveMenus or storage.saveChanges runs. Other callers, such as the load tasks, LogoutTask and EditActivity, use the same method. The two aliases return the same field, so nothing misbehaves. The problem is redundancy, and a reader cannot tell whether the two names mean different things.

I plan to give each model one getter, getStatus, named after the field. I prefer that to keeping isSuccess and deleting isSuccessful, because it says plainly that the value is the raw server flag. Every caller has to switch at the same moment or the build breaks. That includes both OnlineActivity sites, CreateEditActivity, MainActivityNotepad, CompetitionActivity and the sync and load tasks, and Menus and Changes themselves probably need the same rename. Behaviour should stay identical. A test should check that a null parse or a false status still skips saving.